The JS_CHANNELPAY branch of the JavaScript bridge copies each payment field from the incoming JSON into a local variable first and only then into the pay parameters. Behavior stays as it is; the branch should just read more directly and be easier to maintain.

Today the JS_CHANNELPAY case reads order_id, product_name and product_price from jsonObject, then info_type, content and pay_way from the nested pay_info object, all into locals. A second block then copies those locals into a fresh WebPayParams before calling CXUPay.getInstance().webPay. The locals serve no purpose. Each value is read once and copied once, so I plan to assign straight onto the params fields. That halves the block and takes away the chance of pairing the wrong local with the wrong field.

The read order stays the same: top-level fields first, then pay_info, then the pay_info fields. The same getString and getInt calls on the same keys throw at the same points when a key is missing or has the wrong type. The callback id is still registered before parsing. One small difference is that params now holds partly filled state when an exception hits, but it is never used then, so nothing changes. A test should confirm that a full payload reaches webPay with all six fields set as before.